The offers screen (with its tabs), My Events and the home list are currently treated as ordinary feeds, so they get the generic feed filter menu and feed-style rows. They should show their own menu and row layouts, while the categorised and other feed segues keep the feed behaviour.

Each constant in Segues takes a label resource and a boolean. Going by how FeedFilterMenu and ListItemFactory are meant to branch, I read that boolean as "this segue is a feed". Today segue_offers, segue_my_events and segue_home_list all pass true, so they fall into the feed path. None of them is really a feed: offers is tabbed, My Events is a personal list, and the home list has its own rows. Setting the flag to false for just these three is the smallest fix. It reuses the distinction the enum already carries, rather than adding special-case checks on segue names inside the menu and row factories. segue_offers_categorised and segue_events_categorised stay true, because they are real category streams. I will add a short comment saying why these three are exceptions.

The filtering change in FavouriteRecord.isBlocked goes with this. It now answers whether a record falls under the topic, matching case-insensitively and keeping every record when the topic is null. It used to answer whether the record is left out. Because the meaning is inverted, every caller probably needs a look. A test should check that the three segues report non-feed and the categorised ones still report feed. It should also cover isBlocked with a null topic, a matching topic in different case, and a topic that does not match.